The countdown dialog is still written against the old UI names. It uses LayerStack.Level, HAlign and LayoutMode, and it reads strings through GameApp's loadString. Other windows such as NpcDialog and WorldMapPanel are moving to the current UI toolkit naming. That naming has ViewLayer.LayerLevel, Align and LayoutStyle, and strings come from GameApp.getString. This dialog needs to follow the same API so the project builds against it consistently. It should look and behave exactly as before: centered on the top layer, the same panels and layouts, and the same auto-close text.

Right now CountdownDialog puts itself on the top layer through LayerStack.Level.top and centers itself with HAlign.Center and VAlign.Center. It lays out three containers. The first is a button panel aligned right-bottom with a row-centered layout. The second is a content panel in a column layout. The third is a footer in a row layout. The message label is horizontally centered, and the auto-close label text comes from GameApp.getInstance().loadString. None of this is wrong in behavior. The problem is that it names types and a method that the rest of the UI code is renaming. Container now takes a LayoutStyle. NpcDialog and WorldMapPanel are switching to ViewLayer.LayerLevel, Align and getString, so this file would be left as the odd one out.

I want a straight rename with no behavioral edits. LayerStack.Level.top becomes ViewLayer.LayerLevel.top. HAlign becomes Align in setAlign and setHorizontalAlign. LayoutMode.ROW_CENTER, COLUMN and ROW become the LayoutStyle constants of the same names, and loadString becomes getString. VAlign stays as it is, because the sibling files keep it too. Container also offers aliases like setLayoutStyle and setArrangement. I'll keep calling setLayout, which is the plain entry point and matches the other dialogs. Sizes, margins, padding and the width percent all stay untouched.

It's worth confirming with the compiler that nothing else in this file still refers to the old names. The CountdownLabel, the footer alignment and any code below the constructor probably need a look too. I should also check that the imports point at Align, LayoutStyle and ViewLayer. A test, or at least a manual check, should confirm that the dialog still opens centered on the top layer. The button panel should still sit bottom-right with its buttons centered in a row, and the auto-close text should still show the resolved wxol_autoclose_after string.